The code has redundant casts, hard-coded literals and stray log tags. In the floating toast, the lookup of the layout container casts the result of findViewById even though the generic return type already gives the right type. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In FloatToast, the toast view is inflated from the "yxy_toast_float" layout. The code then looks up the "ll_layout" container with mV.findViewById and casts the result to LinearLayout. After that it gives the container a LinearLayout.LayoutParams whose width is the screen width and whose height is WRAP_CONTENT. The cast is leftover noise: findViewById is generic, so assigning the result to a LinearLayout variable infers the type. I drop the cast and keep everything else as it is, including the lookup by name through InflaterUtil.getControl, the layout params and setView.

This is the same kind of tidy-up that WebViewActivity gets for its webView lookup. I leave the inflation with a null root and the deprecated getWidth call alone, because this is not a behaviour change. No new test is needed. The existing tests should still pass, and the build should compile, which probably means the project builds against an SDK where findViewById is generic. That is worth confirming.